The ad SDK's WebViewActivity has names that don't say what they are. The log tag field is called OFFERS, though it is just the tag passed to AppLog. The "Close" text view that finishes the activity is called left_icon, though it is neither an icon nor, as far as the layout code shows, placed on the left. Anyone reading the click handling or the logging has to stop and work out what these mean. Rename them so their purpose is obvious, in line with the cleanup of unclear names across the SDK, with no change in behavior.

WebViewActivity declares a final String OFFERS holding "adWebView" and uses it only as the tag for AppLog.i and AppLog.w calls. Two of those calls come before the activity opens a URL in an external browser: one in the chrome-URL branch and one in the failing-URL path. A third runs in that path's ActivityNotFoundException catch. It also builds a TextView named left_icon in code, labelled "Close" with white text on a dark grey background. The activity registers itself as that view's click listener, and onClick compares v == left_icon to call finish(). Neither name fits what the thing does, and that slows down anyone reading the file.

I'll rename OFFERS to TAG, the usual Android name for a log tag field, and left_icon to closeButton, which says what the view does. It stays a TextView. I'm not swapping it for a real Button widget, because that could change how it looks and this is meant to be a naming-only cleanup. I also leave the string value "adWebView" alone, so log filtering keeps working. The separate Log.v calls tagged "DevAgentSocialMain" and "TEST" are left as they are too, so no log output changes.

Both fields are private or package-private inside the activity, so the renames stay within this file. I still need to catch every use: the field declaration, the setup block in onCreate, each AppLog call, and the identity comparison in onClick. If a stray left_icon is left in onClick, the build fails rather than behaving wrongly, so the compiler acts as the check. The same pass is renaming unclear names in AdWebView, DisplayAd and AppAdView (for example _tempIndex to listIndex). None of those names cross into this activity, though it's probably worth a quick search for OFFERS in case another class reached the field.

Nothing about behavior should change, so a test only needs to confirm that existing behavior holds. Tapping the Close view still finishes the activity. The log lines from the external-browser and ActivityNotFoundException paths still carry the "adWebView" tag.